When the main screen is recreated, for example on rotation or some other configuration change, while the Shows page is open, the app does not come back to Shows. Shows and its bottom navigation tab should stay selected after recreation, the same way the You page already does.

Right now onSaveInstanceState stores "fragId" for a visible You page (and probably the other pages above that context), but it never checks ShowListFragment. On restore, the switch over the saved id selects the matching navigation item before showPage shows the saved page directly. Because the Shows id is never saved, recreation falls back to a different page, and the bottom bar no longer matches what the user was viewing.

The fix follows the existing pattern. I'll save R.id.ShowListFragment when it is visible, and I'll add a case in the restore switch that sets navigation_shows on navigationView, guarded by the same null check. That keeps tab selection and page display in the same order as for the other pages. A Robolectric test should select the shows tab, recreate the activity through an ActivityController, then assert two things: ShowListFragment is shown, and the navigation's selected item id is navigation_shows.